The bundle key for the device level is named as if it held a boolean, even though the level is stored and read as an int. The misleading name needs a comment to warn readers. Rename it to say int, so its name matches its type and callers stop being misled.

PluginFireAction reads the device level out of the plugin bundle with getInt, keyed by BUNDLE_EXTRA_BOOL_DEVICELEVEL. PluginBundleManager writes it with putInt under that same key and lists it among the required fields in isBundleValid. The behavior is consistent, but the BOOL in the name contradicts the stored type. The manager even carries a comment saying the BOOL name is wrong and that readers must use getInt. The fix is a rename to BUNDLE_EXTRA_INT_DEVICELEVEL, following the existing BUNDLE_EXTRA_INT_VERSION_CODE convention. Then the comment only needs to say the value is stored with putInt.

I keep the string value, with its odd "moonlitosftware" spelling, exactly as it is. Changing it would break bundles that are already saved and make isBundleValid reject them. Only the Java identifier changes. Every reference has to follow: generateBundle, the requiredFields array, this receiver, and the PluginBundleManagerTest assertion that reads back 60. That test keeps pinning the round trip through the renamed key. Any other users of the old constant probably need a search too.